The Gson type adapter for LiveConfig, like several other model adapters, fetches its field adapters through a call named `a` that the Gson library does not offer, so these classes do not build. LiveConfig should serialize and deserialize again through Gson's standard adapter lookup.

The GsonTypeAdapter constructor fetches five field adapters from the passed Gson: Integer, String, PushConfig, PullConfig and LogConfig. Each comes from `gson.a(...)`. It is unclear what that name refers to, but Gson's public API resolves adapters through `getAdapter`, which takes either a Class or a TypeToken. I am switching to that call rather than adding a helper called `a`, because a helper would only hide the mismatch. The read and write logic stays as it is.

The same call appears in the adapters for HomeRecommend, BingoLineInfo, QuizRecord, TaskInfo, TaskItem and SelfUpdateParam, so they all need the fix. TaskInfo needs the TypeToken overload for its List of Integer. TaskItem also refers to a type named `s` that should be ZonedDateTime. PushConfig, PullConfig and LogConfig still need adapters that the given Gson can supply, probably through a registered factory, so I want to check that. A test should build this adapter from a configured Gson and round-trip a LiveConfig that includes the nested configs.